When the splash screen is closed before or while the ad image finishes loading, the countdown animation can still start or keep running against a dead screen, and its callbacks can fire and try to move on. Leaving the splash should stop everything cleanly.

In the Glide target's onResourceReady, only setting the drawable is guarded by the mIvAdd null check. startAnim() runs unconditionally after that block. So once the image view has been released, a late image load still kicks off the countdown and auto-advance. onDestroy cancels mCountDown but leaves mSet alone. If the animator set is mid-run, it keeps going, and its listeners can probably still fire after the activity is gone. One likely effect is launching the next screen from a destroyed activity.

I'll move startAnim() inside the mIvAdd null check, so the animation only starts when there is a live view to show the ad in. In onDestroy I'll call removeAllListeners() before cancel() on mSet. cancel() itself delivers onAnimationCancel and onAnimationEnd to listeners, so removing the listeners first keeps an end handler from navigating on the way out.

I still need to check that mSet is always non-null by the time onDestroy runs, since it is now dereferenced there unguarded. A test should destroy the activity both before the image loads and mid-animation, then assert that no navigation follows.